The GmSocial* tests all lean on one class, GmSocialPeer, for two unrelated jobs. It drives the emulated client through logins, tiles, menus and OK dialogs, and it is also a second network client. Helpers like the friend-name lister are copied between test classes. The UI steps and the peer client should be split into separate, reusable pieces, with no duplicated helpers, so new tests can use either one cleanly.

Right now every social test statically imports choose, okShows and okText from GmSocialPeer. It also calls GmSocialPeer.login and openTile on the emulator, and some tests call menuLabels too. The guild tests then create GmSocialPeer instances as side clients and read packets with expect(n). The guild and guild-invite tests each keep a private names() that walks GameCanvas.friendListScreen.friends. I want the emulator-driving static steps in GmSteps, next to a shared friendNames(). The network side goes into a Peer class whose await(n) returns something I read through in(), not a bare DataInputStream. Splitting things this way keeps a UI-only test like the shop test from depending on the socket code. It also lets Peer carry more than the stream later.

In the shop test, the edit is just a retarget. The three static imports move to GmSteps, and so do the login("test1"), openTile("CỬA HÀNG") and menuLabels() calls. The assertions about tabs, product names and the "Mua bằng lượng" confirmation stay as they are. The top-up and guild-member tests need the same change. The guild tests also switch to Peer and await(...).in() and drop their copies of names(). The other tests that use GmSocialPeer still need a check. The existing assertions are what pin this down: each test must still pass unchanged once it is pointed at the new helpers.